The native date picker and date-time picker that web pages open through the widget bridge have two gaps. If the user cancels, taps outside, or presses back, the page's callback never fires. Pages waiting on a result stay stuck in a pending state and cannot clean up. Also, the date picker ignores the `oriValue` the page passes and always opens on today, and the returned midnight timestamp can carry leftover milliseconds. Please make every dismissal answer the page exactly once, with a non-"0" code on cancel. The date picker should open on the supplied value and return a clean midnight time.

Today the date picker builds a DatePickerDialog seeded with mYear/mMonth/mDay. On selection it zeroes the hour, minute and second on a Calendar, then calls back "0"/"ok" with the epoch millis. It reads `oriValue` from the value map but never uses it. Nothing clears Calendar.MILLISECOND, so the result keeps whatever millis the Calendar instance started with, which is probably the current time's. The dialog has no cancel listener, so a cancel, outside tap or back press never reaches the callback. The time picker (TimePickerBuilder/pvTime) has the same gap. Only its select listener calls back, and `setOutSideCancelable(true)` makes silent dismissal easy.

For the date picker I clear milliseconds as well. When `oriValue > 0` I move `calendar` to it and call `updateDate` before min/max are applied, so zero keeps the old "no value" meaning. I reuse `calendar` here, and I still need to check that nothing after this point reads it expecting today. For cancel, DatePickerDialog gives me `setOnCancelListener`, which fires for the cancel button, outside touch and back, but not after a positive choice. So I can answer "-1"/"cancel" with null there without double-calling.

The time picker is different. As far as I can tell its only hook that covers every close path is the dismiss listener, and that also fires after a successful pick. So I keep a one-element boolean array, `picked`, mutable from the lambdas. The select handler sets it, and the dismiss listener reports cancel only when it is still false. Page-side handlers probably need to treat "-1" as a cancel rather than an error. Tests should check that selection gives exactly one "0" and cancel exactly one "-1" for both pickers. They should also check the opened date matches `oriValue`, and that returned timestamps have zero milliseconds.